The segment lookup helpers in ChannelSegments take their segment factory as a project-local Callback2 type. The rest of the codebase is moving to Kotlin's standard Function2, so these helpers can't take lambdas from that code without an adapter. They should accept Function2 callbacks directly, and lookup behaviour should not change.

Today findSegment and findSegmentLoop take a Callback2 as the factory for missing segments. findSegment passes its arguments straight to findSegmentLoop. The loop walks from the given segment and returns SegmentResult.wrap(s) once it reaches a segment whose id is at least j and that is not removed. Other places, like UploadManager, ProgressForwarder, AsyncCoroutine, runBlocking and coroutineScope, now take kotlin.jvm.functions.Function2. Every caller that builds a segment factory therefore probably has to hand over a Function2. A wrapper back to Callback2 would only add indirection, so I'll switch both parameter types to Function2.

The generic bounds on findSegmentLoop stay as they are (Long, S in, S out). The raw parameter on findSegment stays raw as well. The file also needs imports for Function2 and for org.jetbrains.annotations.NotNull, which findSegmentLoop already uses on its segment parameter. Callers of findSegment probably still pass Callback2 and need a look. A test should check that lookup still returns the first matching non-removed segment and that the factory is called for missing ids.